The tool panels each use a differently named callback for becoming visible or leaving the canvas: onShown/onHidden, onEnter/onExit, onPanelHidden. That makes the show/hide lifecycle hard to follow and easy to get wrong. The eraser crop panel should react to being shown and hidden through the same single pair of hooks every other tool uses.

Today EraserCropFragment overrides onShown to read the current drawable, update the adapter and set up the crop control with getWidth() and getHeight(). It overrides onHidden to clear isTouchDown and recycle mCropControl. The base fragment is gaining onShow and onHide, called from onAttach and onDetach on the ProxyView. onHide runs before the detach teardown. So I rename the two overrides to onShow and onHide and keep their bodies as they are. The old names would probably stop being called, which would leave the control unset and the touch flag stuck. The comment on action 0 refers to onShown by name, so I update it to onShow.

The other controllers (Replacement, Restore, Watermark, DeleteObjectCompose) move to the same pair. A test should check that attaching calls the setup and that detaching clears isTouchDown and recycles the crop control.